The ad state in the Unity player activity uses opaque field names. mAd holds the preloaded reward video ad, mAd1 holds the preloaded full-screen interstitial, lastTime1 is the time of the last interstitial slot, and jiangtimer drives the timed interstitial. A reader has to trace each use to learn what the name means, and the tests that reach into these public fields are just as cryptic. The fields should have names that say which ad or timer they belong to, so the activity and its tests read clearly. Behaviour must not change.

The activity keeps two MutableLiveData holders for preloaded ads. mAd holds an MMRewardVideoAd that is set from onRewardVideoAdLoaded. mAd1 holds an MMFullScreenInterstitialAd that is set when loadInterstitial succeeds. A public long, lastTime1, records the last interstitial slot that check_Time granted. A private Timer, jiangtimer, is created in ad() and, when q.Control() is non-zero, schedules a task that posts to the UI thread and either shows an interstitial or loads one. The doc comments already explain all of this. The names do not, and the comments have to carry all the meaning.

My fix is to rename them. mAd becomes mRewardVideoAd, mAd1 becomes mInterstitialAd, lastTime1 becomes lastInterstitialTime, and jiangtimer becomes interstitialTimer. I want each name to say which ad type it belongs to, because the activity handles exactly two ad kinds and one throttle timestamp for interstitials. I could rewrite the comments instead, or put the LiveData holders into a small helper class. The comments already describe the fields well, so more comments would not help. A helper class would change the structure that the tests use when they set fields directly. They set mRewardVideoAd to null, reset lastInterstitialTime to 0, and read getValue(). A rename keeps every public field public and keeps every type as it is, so the tests only change their identifiers.

The comments that mention the old names must change in step. The class comment on the timer task says that path never updates lastTime1. The loadInterstitial comment says mAd1 stays null when isHorizontal is false. Both should use the new names, or they will point to fields that no longer exist. Other code in the activity also uses these fields, such as the show paths, check_Time, onDestroy's cancel of the timer, and the interstitial and reward listeners. I will let the compiler find every use. I also need to check whether anything outside this class reads these public fields by name. The Unity side calls methods such as GameSP and GameWin, not fields, but I should confirm that nothing uses reflection on the field names.

There is one edge case. jiangtimer is private, so its rename stays inside the class. The other three are public, so any Java caller elsewhere in the project would break at compile time, and a build will catch that. Timer behaviour stays the same. It is still created in ad(), and it is still only scheduled when Control() is non-zero.

In the test file every reference changes. The main-screen test checks that both holders are non-null after setup. The reward-not-ready test nulls mRewardVideoAd, calls GameSP, expects the "视频未加载成功" toast, and expects a reload. The interstitial tests reset lastInterstitialTime to 0 and compare mInterstitialAd instances before and after GameWin, GamePause, GameFail and GameYS. The throttle test checks that a second GameWin keeps the same instance. It also checks that lastInterstitialTime stays 0 when no ad was ready. The switch test toggles q.control around GameYSPro, and the timed test waits for the timer-driven show and checks that a destroyed activity does not show.

None of these assertions should change. Only the identifiers change, and that is the point: the same tests passing against the renamed fields shows the rename kept behaviour the same. I will not add any new test, because nothing new needs pinning down. What matters is that every existing assertion still holds, and that the throttle and destroyed-timer cases still read correctly with the new names.